When no native cipher has been installed, EncodeUtil.Encode and EncodeUtil.Decode throw an IllegalStateException. Callers such as the heartbeat and stored values then crash instead of degrading. Without a cipher, these calls should report "not encoded" so callers can fall back.

Right now Encode and Decode both go through requireCipher(). It reads the static cipher field and throws IllegalStateException("EncodeUtil: no cipher installed") when that field is null. The cipher is native code that the app installs with setCipher(Cipher). Any caller that runs before that happens, or in a build that never installs one, gets an exception. The callers already treat a null result as "not encoded": the heartbeat probably sends plain JSON, and storage leaves its value unread. So the least disruptive fix is to return null when no cipher is installed. That is the same thing both methods already return for null input. I'd rather do this than wrap every caller in try/catch.

I read the field once into a local. That way a concurrent setCipher can't change it between the null check and the call. Then requireCipher() has no remaining use and can go, and the class Javadoc should describe the null result. I still need to check each caller's null handling. A test should pin down three things: Encode and Decode return null with no cipher set, they return null for null data, and they delegate to the installed cipher once one is set.